The group chat screen no longer builds after the shared helper classes were reorganised. Its imports for EncryptionCipher and FileStorage still point at the old packages. Its teardown code still uses the old way of reaching the shared voice player, and the player's old field names. Leaving the chat has to stop and reset the voice player again, and clear the URL that was loaded into it.

At present GroupMessageFragment2 imports common.EncryptionCipher and common.FileStorage. Those classes now live in app.common and storage. When the fragment goes away, it sets the "is messaging fragment active" preference to false. It then fetches the shared player through TaggedWorker.getInstance(), casts its player field to MediaPlayer, stops and resets it, and nulls currentSource. TaggedWorker has since become a multi-role class. Its lazy singleton accessor is now getPlayer(), which builds a kind-0 worker whose primary is a new MediaPlayer and whose secondary is the loaded url. So the old names no longer resolve.

The fix is to repoint the two imports and switch the teardown to getPlayer(), primary and secondary. The stop, reset and clear order stays the same, and cancelPendingTimer() still runs after it. I won't add a separate player holder, because TaggedWorker already documents that role. Other users of getInstance or currentSource probably need the same update. A test should check that leaving the chat stops and resets the MediaPlayer that getPlayer() returns and nulls its secondary.